In the list fragment base class, the field holding the `ItemBinder` is called `viewAdapter`. That name is misleading next to `listAdapter`, which is the real `ListItemAdapter`, so readers can mistake one for the other. The field name should say what the object actually is, so the list base classes read clearly.

`BaseListFragment` builds an anonymous `ItemBinder<T>` from `getContext()` and `getItemLayoutId()`. The binder's `createItemView` delegates to the fragment, and the binder is passed into `new ListItemAdapter<T>(...)`. That binder is stored as `viewAdapter`, right beside the `listAdapter` field. The binder is not an adapter, so the name invites confusion. The list activity base class has the same problem: there the binder is simply called `adapter`.

I'm renaming the field to `itemBinder` in both places so the name matches the type, and updating the constructor argument that feeds it into `ListItemAdapter`. Behavior stays the same. The field is package-private, so subclasses or classes in the same package may still reference `viewAdapter` or `adapter`, and I need to search the project for those. While I'm tidying names, `BaseFragment.replaceFragment` actually calls `transaction.add`, so it becomes `addFragment`, and its callers need updating too. Compiling the project is the real check here.